The resize screen's two option containers are named `ll_with_aspect_ratio` and `ll_custom`. These cryptic type-prefixed names make the layout and the code hard to read. They should get descriptive names, and the radio selection must keep showing the aspect-ratio panel or the custom panel exactly as it does now.

Right now `ResizeRadioListener` reacts to the checked radio button. For `rb_with_aspect_ratio` it makes `llWithAspectRatio` visible and hides `llCustom`. For `rb_custom` it does the reverse. The binding names come straight from the layout ids, so the `ll` prefix describes the view type, probably LinearLayout, and says nothing about purpose. I'm renaming the ids in the resize layout XML to `aspect_ratio_layout` and `custom_layout`. View binding then produces `aspectRatioLayout` and `customLayout`, and this listener switches to those fields. The visibility logic stays as it is. I'm leaving the radio button ids alone because the `when` branches still match on `R.id.rb_with_aspect_ratio` and `R.id.rb_custom`.

The rename breaks compilation anywhere the old generated fields are still used. That means I still need to check `ResizeVideoActivity` and any other code or XML constraints that refer to the old ids, and update them too. A test should select each radio button and confirm that exactly one of the two panels is visible while the other is gone.